The example program and the library tests are labelled with job numbers. The example's class comment says it covers "jobs 23-27", and each section inside it opens with "23.", "24." and so on. The dialog and library test classes carry similar "Jobs …" headers. These numbers come from an internal work list that readers of the code and the README never see, so they mean nothing to them and go stale whenever that list changes. The comments should say only what each part demonstrates or tests.

Right now the example class's Javadoc says it shows "the maker's library at work (jobs 23-27)". The body is split into five commented sections, one each for HoloDialog with its Builder and ProgressDialog, FullScreenImageViewDialog, HttpPersistence resuming a loopback download with Range, AsyncTaskBase handing a result or exception to handleResult, and JsonRpcRequest against BackendServer. Every section comment starts with its job number. The test classes follow the same pattern: LibraryTest is headed "Jobs 25-27" and DialogTest is headed "Jobs 23 and 24".

These numbers tie the source to an outside plan. Someone reading the example from the README's run command gets nothing from "24." except a question about where jobs 1 to 22 went. The prose after each number already says what the section does, so the number can be dropped and the comments still read cleanly. I thought about rewording the numbers into descriptive headings, but that would only duplicate text that is already in the comments. Deleting the prefixes is the smallest fix that leaves the meaning intact.

The edits are all in comments. No code changes, so the printed output and the files the example writes under target/example/ stay exactly as they are. The same cleanup applies to the LibraryTest and DialogTest class comments. The remaining text in those comments already names the classes being tested, so each one still makes sense once the job reference is gone. Other places probably still mention job numbers, such as the README or other tests. I should search the project for "Jobs" and for numbered comment prefixes so I don't end up with some comments cleaned and others still numbered.

There is no behaviour to test here. The existing tests and the example should run the same afterwards, and a normal build is enough to confirm that none of the comment edits broke anything.